The radar animation view keeps running after it leaves the window. Its handler keeps posting messages and its animator keeps going, which wastes work and can leak the view. The animation should stop on detach and pick up again on reattach if it was running. Circle state should also be set up correctly when the view is built from XML.

Right now start() sets running to true and calls handler.sendEmptyMessage(0), but nothing stops that loop or the animator when the view is detached. The handler probably keeps rescheduling itself for as long as running is true, which keeps the view and its context alive. I'll override onDetachedFromWindow so it removes pending messages with what 0 and cancels the animator if one exists, before calling super. In onAttachedToWindow I'll send message 0 again only when running is still true. That way a view that was started resumes, and one that was never started stays idle. I'm deliberately not clearing running on detach, because that flag is what lets a reattached view resume.

The constructor reads attributes such as duration but probably doesn't build the initial circle list, so I'll call resetCircles() before initPaint(). I still need to check that resetCircles doesn't depend on anything initPaint sets up. A test should detach a started view and confirm that no messages are pending and the animator is cancelled. It should then reattach the view and confirm the loop is running again, and confirm that a never-started view stays idle when attached.